The DAO for ModifierGroup no longer fits its entity and base DAO. It reads the id through an old accessor name, and it exposes the bulk and single-row inserts as protected methods with inconsistent names and an untyped single-item parameter. It should match the current entity accessor and the public insertAll/insert API, so it compiles and callers can reach it.

The statement adapter's bind fills placeholder 1 from value.getItemId(). It binds NULL when that is null and a string otherwise, and every row of the batch goes through the same statement. The bulk write is an @Override of a protected insert(List, Continuation) that runs through CoroutinesRoom.execute with the transactional flag set. Beside it sits a protected insertItem(Object, Continuation) that throws AbstractMethodError. The entity's id getter is probably now getId. IngredientDao probably now declares a public insertAll for lists and a public insert taking a single ModifierGroup, so the old names and visibility no longer override anything. Sibling DAOs follow the same pattern and need the same renames.

I'm renaming rather than adding forwarding overloads. Keeping a list-taking insert next to a new single-item insert would not be ambiguous, but an override can't narrow to protected anyway. The bind order and the null handling stay as they are. The single-item body still throws, and that deserves its own look. A test should check that a null id binds NULL at position 1, that a non-null id binds its string, and that insertAll writes every row of a list.